The post-authorization PendingIntent in AppAuthActivity never has its extras refreshed. It is meant to pick up the current request code, request type and result receiver, but a matching existing PendingIntent keeps its old extras. AppAuthReceiver can then get stale data.

Right now the code calls addFlags(PendingIntent.FLAG_UPDATE_CURRENT) on postAuthorizationIntent. That puts a PendingIntent flag onto the Intent's own flag field, where it is read as some unrelated Intent flag and does nothing useful. The flags actually passed to PendingIntent.getBroadcast are only FLAG_MUTABLE. If an equivalent PendingIntent already exists, the system hands that one back with its original extras, so TAG_INTENT_REQUEST_CODE, TAG_INTENT_REQUEST_TYPE and TAG_INTENT_RESULT_RECEIVER may not match this authorization attempt. Using hashCode() as the request code probably doesn't fix this, because that value isn't guaranteed to differ between attempts.

The fix is to drop the addFlags call and pass FLAG_MUTABLE | FLAG_UPDATE_CURRENT to getBroadcast. FLAG_MUTABLE has to stay so AppAuth can still attach its response or exception extras. Setting FLAG_CANCEL_CURRENT instead would invalidate any PendingIntent already handed out, so updating in place is gentler. A test should run two authorizations in a row and check that the receiver sees the second one's request code and receiver.